DressCustomModule, and several other modules and adapters in the SDK, look up every layout, view id and drawable by passing a string such as "R.id.sape_dress_custom_submit" to a runtime helper. That hides the resources from the compiler. A typo or a renamed resource only shows up when the screen is opened, the IDE cannot trace usages, and each lookup does extra work. I want these screens to refer to their resources directly through the SDK's generated resource class. Missing or renamed resources should then fail at build time. The screens should behave exactly as they do now.

Right now DressCustomModule gets every resource integer through A.Y from com.dalrator.sdk.engine, passing strings like "R.layout.sape_dress_custom", "R.id.sape_custom_attr_item_name" or "R.drawable.bg_white_bian_gary_pad_big". It does this in initMainLayout, when it inflates the single-attribute row layout, in the three loops that walk attrLayout's children to read name, value and danwei, and when it sets the submit button's background. I don't know exactly how A.Y resolves those strings, and I won't guess. What I do know is that the compiler can't check them. If a name doesn't match a resource, the problem only surfaces at runtime, probably as a bad id and then a null view or a failed inflate.

The SDK has a generated class, com.dalrator.sdk.R, so I can use R.layout.sape_dress_custom, R.id.sape_dress_custom_submit and the rest directly. Every name in the current strings already matches a field path on that class, so each call site becomes a plain field reference. If the build then passes, that confirms every referenced resource exists under those names. One thing still needs checking: these layouts and ids must really be generated into com.dalrator.sdk.R and not into some other package's R.

There is another way I could go: keep A.Y as a single resolver and add constants beside it. I prefer the generated R. It is the standard mechanism, the IDE already understands it, and it removes the indirection instead of adding a layer on top of it. After this change, nothing in this file uses A, so I drop that import and add the R import. The same swap is needed in LazyBossSearchProductsModule, LazyBossSaleCatesModule, LazyBossProductAdapter, MMMerchantAdapter and SapeAppointmentModule, plus any other callers of A.Y. I should search the project for the remaining uses. Whether A itself can be removed depends on whether anything else still calls it, and I need to check that before deciding.

Edge cases. If com.dalrator.sdk is built as a library module, its R fields are probably not final constants. That is fine here, because every use is an ordinary method argument (View.inflate, findViewById, setBackGroundResource) and none is a switch case label. If any file I touch switches on resource ids, that file would need an if/else chain instead. The row loops match items by trimmed label text and by the attrId stored as a tag on the value field. That logic doesn't change at all; only the way the ids are obtained changes.

Behaviour should stay the same. The same layouts get inflated, the same children are found, and the same drawable goes on submit, with a.m and Color.BLACK still passed as before. The one real difference is when a failure shows up: a missing resource now stops the build instead of breaking the screen at runtime.

For tests, compilation itself is the main guard. Beyond that, an instrumented or Robolectric test that inflates sape_dress_custom and sape_dress_custom_single_attr should assert that every view looked up in initMainLayout and in the attribute rows is non-null and of the expected type. It should also fill an attribute row, run the code that collects AttrValue entries, and check that name, value and danwei come back correctly. I'd write similar smoke tests for the other converted adapters and modules, so that an id resolving to the wrong view gets caught.